Null-argument checks throughout the codebase go through an unclear helper, `N3.q_2.l` (and `q_2.c` for equality). Readers cannot tell what these calls do. Callers should instead use the standard Kotlin runtime checks, so intent is obvious and behaviour stays the same.

In `createScheduleIntent`, `thingName` is checked with `q_2.l(str, "thingName")` before the Intent for `ActSmfSchedule` is built. Judging from its call sites, `q_2.l` is the null-parameter check and `q_2.c` is null-safe equality. The name gives no hint of that, and the same pattern runs through the view models, intents and repositories. My plan is to switch to `Intrinsics.checkNotNullParameter` here and at every other call site, and to drop the `N3.q_2` import. I'm not writing a local wrapper, because the Kotlin intrinsic already states the purpose and is what other readers expect.

The parameter name string "thingName" has to stay exactly as it is, because it appears in the exception message. The rest of the method stays the same: the extras keys, the `BundleUtils.toBundle` call and the returned intent. Other files also use `q_2.k` with "getAsString(...)", which probably maps to a different intrinsic and needs its own look. A test should check that a null `thingName` still throws before any Intent is built, and that the three extras keep their keys.